The cache record's stored JSON uses field names (downloaded, duration, position, accessed) that don't describe what the values are. These are really a byte offset, a max age, a stale age and a last-used time. Serialized records should use those names so the stored form reads correctly and matches the record.

Today toJson writes file, key, size, downloaded, duration, position, created and accessed. fromJson reads the same keys back and passes them positionally to the CacheRecord constructor. The names fit a media-playback record, not a cache entry. The CacheRecord fields are being renamed to offset, maxAge, staleAge and lastUsed, so both methods have to follow. I keep the constructor argument order unchanged: file, key, size, then the three longs, then the two dates. That way only names move and no value changes position. The alternative is to keep the old JSON keys and map them to the new fields. That would leave the stored form as misleading as before, so I rename the keys too.

One edge case needs a look. Any record already persisted with the old keys will make getLong throw JSONException. Callers of fromJson probably need to treat that as an unreadable entry, but I still have to check how they handle the exception. A test should round-trip a record through toJson and fromJson and assert that every field survives. It should also check that the new key names are the ones written.